The PDF history export hard-codes its layout values: column-count thresholds that pick the page size (A4, A2, A1), chart scale percentages, the fixed chart width, table spacing, and the cover image size. The same thresholds are written out twice, so page choice and chart scaling can drift apart if one is edited and the other is not. One method also takes a parameter with an unclear name even though it receives the header count. I want these values defined once, shared and clearly named, with every exported PDF looking exactly as it does today.

Today the export class makes layout choices from literal numbers. getSizedDocumnet picks A4 when the column count is below 11, A2 below 16, and A1 otherwise. setImageScale uses the same strict comparisons against 11 and 16 to choose 30, 50 or 80 percent. Both header and metadata tables use a spacing-before of 2f. Charts are scaled to 500 points wide with height kept in proportion, and the cover image is scaled to 595 by 842 points. The comments already explain these numbers, which suggests they are meant as shared settings rather than one-off values.

The real risk is the duplicated thresholds. The comment on setImageScale says it follows getSizedDocumnet, but nothing in the code enforces that. Its parameter is named syncno, which says nothing about the header count the caller passes. I'll rename it to exTableSize so it matches getSizedDocumnet and reads as the same quantity.

I'll move these values into CommonConstants instead of adding private static finals to this class. The thresholds already work as a contract between two methods, and a shared constants class is probably where the rest of the project keeps such values. I still need to check whether CommonConstants already has any of them; otherwise I add EXTABLE_A4_SIZE, EXTABLE_A2_SIZE, TABLE_SPACING_BEFORE, DEFALUT_WIDTH, IMAGE_COVER_WIDTH, IMAGE_COVER_HEIGHT, A4_PERCENT, A2_PERCENT and DEFALUT_PERCENT there. The DEFALUT spelling is odd, and I should check whether it matches an existing naming pattern before I keep it. The names say which page each threshold is the upper bound for, so the strict less-than comparisons stay unchanged and the A1 case remains the fallback branch.

Output must not change, so types matter. The two thresholds should be ints compared with <, keeping 10 as the last A4 count and 15 as the last A2 count. The chart width should be a float so the aspect-ratio height computation stays in floating point. Spacing, percentages and cover dimensions should be floats so the calls to setSpacingBefore, scalePercent and scaleAbsolute get the same values as before. The comments that quote 11, 16, 500 and 595x842 will still be accurate if the constants keep those values. The cover comment also mentions 1-point margins, which come from code outside this change, so I'll leave that comment alone.

A test should pin behaviour at the boundaries. Column counts of 0, 10, 11, 15 and 16 should give A4, A4, A2, A2 and A1. setImageScale should give 30, 50 and 80 percent at those same counts. A chart image such as 1000x600 should scale to 500x300, and the cover image should scale to 595x842. A small assertion that the two threshold constants keep their current values would also catch accidental edits that would shift every export's layout.